The remote API interfaces import RxJava's Observable under the alias Observable2. There is no second Observable type nearby for that name to tell it apart from, so the alias only hides the real type. The signatures should use plain io.reactivex.Observable so they read clearly and match ordinary RxJava usage.

UserApi, like MediaApi, ArticleApi, GroupArticleApi and GroupApi, imports io.reactivex.Observable as Observable2 and declares every stream return type with that alias. These files import no other Observable for the alias to keep apart, so it adds indirection and nothing else. Anyone reading getUser, getUserDetail or getUserInfo has to check the import to learn that Observable2 is the RxJava 2 Observable. The fix is to import io.reactivex.Observable directly and write Observable<Survey> and Observable<SurveyCache>. The type, and so the binary signature, is identical, which means implementations and callers keep compiling.

saveUserLocal returns nothing and needs no change. I'll make the same edit in each API file together so the package stays consistent. Any implementation or test that names Observable2 in its own imports probably has to be updated as well; those I still need to look over. No behaviour changes, so a compile of the module and its existing tests is enough to confirm it.